The nutrition tests never check what happens when a signed-in member with no diet plan taps "generate plan" on the Diet tab. That path should open the diet setup wizard at its "about you" step. Without a test for it, a break in how the Diet tab starts setup would go unnoticed. The seeded nutrition data should also be prepared through the shared app host, as the other job tests do.

The nutrition tests currently seed their nutrition data by calling BackendServer.start() directly inside the lazy seededNutrition property. The forum tests are moving to AppDriver.host() for the same purpose, so I'll do the same here. That way the backend is brought up however the driver expects before BackendServer.data is read and deep-copied. I still need to check that AppDriver.host() really starts the server before the data is read.

For the new case, I remove "setup" from member() so there is no plan. Then I launch through ShellDriver.launchSignedIn() and open the Diet tab with the existing openDietTab helper. I'll wait until R.id.generate_button exists before clicking it, because the tab probably loads its content asynchronously. Clicking it should start another activity, and I expect AppDriver.follow(activity) to return that started activity. The test should pin down two things. First, the started activity is EditDietActivity. Second, its supportFragmentManager comes to hold an EditAboutFragment; I'll wait for that rather than check once, since fragment commits may lag. Checking only the top-level fragments is enough here, unlike the workout test, which walks nested child managers. This depends on the wizard adding its first step directly, which I still need to confirm.